The HT ZINLI document scanner screen does not build against the current project. It obtains its nav controller through an unclear `b_2.s(this)` helper from a Sentry config package. It imports the view-model factory provider from a package that no longer holds it, and it subscribes to effects with a call the base fragment does not offer. The screen should compile and wire navigation and effects the same way its sibling ZINLI screens do.

Right now the scanner screen passes `b_2.s(this)` from `io.sentry.config` as the navigation argument to the view-model factory's `get`. A crash-reporting config class has no business supplying navigation. The standard `findNavController()` is already imported, so I'll use that instead, the same replacement the verification, card verification, success and LorraTra screens are getting. `ViewModelFactoryProvider` now comes from `di`, not `factory`, which matches the other screens. The effect subscription in `onViewCreated` becomes `bindSuspend(viewModel.effects)`, the call the success screen uses. The `when` body stays empty for now.

The compose content uses `BackTopBar`, `ContentWrapper` and `BrightTheme`, and those aren't in this screen's package. I'll import them from the zinlicardsdistribution package and the handed-over scanner package. The verification screen needs the same imports. I still need to confirm that `viewmodel.get` accepts a `NavController` in that position and that `bindSuspend` exists on this screen's base class. A build of the module, plus a navigation smoke test that opens the scanner from verification, would cover it.